In the LNC iteration loop, the flag that records whether any band's RMS fell below its previous best is named as if it tracked a "difference". That misleads anyone reading the stop condition. It should be named for what it actually means, improvement, so the logic is clear to readers. Behaviour must not change.

Right now, after each LNC iteration, the loop takes `rmss` from `correctionReturn[1]` and compares every band against `minOfRMSs`. It sets a boolean `different` to true if any band's RMS is strictly lower than the band's previous best. If the flag stays false, the loop logs "no further improvement in LNC RMS error, so quitting..." and does not apply the model. The comments already speak of progress and improvement, but the name `different` suggests any change in either direction. A reader could take it to mean that a worse RMS also keeps the loop going, and it doesn't.

I'm only renaming the local to `improved` at its declaration, its assignment inside the band loop and its use in the stop check. The strict `<` comparison, the any-band rule and the messages all stay as they are. The variable is local, so nothing else needs updating. Existing tests of the stop condition, if there are any, should pass unchanged. No new test is needed because behaviour doesn't change.